DeviceUtil has grown duplicate entry points for the same things: dp2px next to dpToPx, formatFen next to formatMoney, getModel next to getDeviceModel, and getVersionCode/getVersionName next to getAppVersionCode/getAppVersionName. Callers pick between them at random, which makes the API confusing to maintain. getChannelId also opens and parses xw_sdk_config.json by itself on every call, separately from the SDK's existing config reader. I want one name per operation, callers moved to it, and the channel ID read from the same cached sdkParams as the server addresses. The "10000" default stays.

Today DeviceUtil keeps thin aliases that only forward to another method. dp2px calls dpToPx, formatMoney calls formatFen, and getVersionCode and getVersionName call their getApp* counterparts. getModel returns Build.MODEL alongside getDeviceModel. I keep the canonical names: dpToPx, formatMoney, getDeviceModel, getAppVersionCode and getAppVersionName. I move the BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString() body into formatMoney, so its output for values like 1050 and 1000 does not change. Callers that use the aliases have to switch. GameWebActivity uses the version getters, AccountLoginFragment uses dp2px, and RedPaperView and RedPacketWithdrawView use formatFen. Any remaining getModel callers still need a look before I delete it.

getChannelId opens the asset with a Scanner, parses the JSON, pulls sdkParams.channelId and closes the stream by hand. It does all of that on every call. ApiConfig already reads the same file's sdkParams once and caches the result, but its accessor is private. I could add a cache inside DeviceUtil instead, but that would leave two readers of one file. So I make the ApiConfig accessor public as getSdkParam, reuse it for baseUrl, serverUrl and apiUrl, and have getChannelId fall back to "10000" whenever the value is empty. That drops the JSONObject, InputStream and Scanner imports from DeviceUtil. One difference worth noting: ApiConfig gets its context from SdkManager.getAppContext(), while DeviceUtil used its own context(). I should confirm both are ready at the point getChannelId is first called. TextUtils.isEmpty covers both null and empty strings, so the default should hold whatever a missing key returns.

The tests should check that getChannelId returns the configured channelId, and returns "10000" when the key is absent or empty or the file is missing. formatMoney should still produce "10.5" for 1050 and "10" for 1000. ApiConfig's URL getters should return the same values as before.